Callers that build request URLs from the question-bank and CDN addresses cannot easily tell whether a given URL's host is one that HttpDns resolves itself. A simple, null-tolerant check for this is wanted, so that networking code can decide whether to route a request through HttpDns.

Right now PathUtils only builds addresses such as getAndroidBaseUrl() plus a prefix. It has no way to tell whether a URL points at a host that HttpDns handles. HttpDns keeps a map of hosts it resolves, exposed through getHostMap(). So the check I need is to pull the host out of a URL and look it up in that map. Comparing raw string prefixes against the base URLs is tempting, but it breaks on ports, paths, scheme differences and CDN hosts. Parsing with OkHttp's HttpUrl.parse gives the exact host instead.

Edge cases: a null URL returns false before parsing. A malformed or non-http URL makes HttpUrl.parse return null, which should also give false rather than throw. I'm adding a static shouldUseHttpDns(String) next to buildAndroidPath. Callers probably still need to be wired to it. Tests should cover null, a malformed string, a URL whose host is in the map, and one whose host is not.